The hotkey list view's delete and rename handlers carry redundant local copies: a temporary holding each position before it goes into the removal array, and a second final reference to the input method manager kept only for the editor-action listener. Remove this clutter without changing behaviour.

In the delete path, the loop over `pos` reads each entry into a local `c` and then writes `c` into `toRemove[i]`. The local adds nothing, so I assign `pos.get(i)` straight into the array. The unboxing from the list to the int slot is the same either way. In the rename path, `finalImm` only exists so the anonymous `TextView.OnEditorActionListener` can call `hideSoftInputFromWindow`. I can capture `imm` directly instead, but only if `imm` is final or effectively final at that point. I still need to check its declaration and make sure nothing reassigns it after the lookup. If something does, I keep the copy.

Nothing else should change. `dialog.dismiss()`, `clearFocus()` and the `IME_NULL` check stay as they are, and the operation still receives code 2 with the same array. A test should confirm two things. Deleting selected items passes the same indices to `opertion.operation`, and finishing the rename edit still hides the keyboard before the dialog closes.